Two tests in ReminderJobsTest each build a task with a place reminder by hand, in about eight nearly identical lines. They set the location flag, name, coordinates, a 100 m radius, the arriving or leaving type, and a modification date pushed two minutes back so the reminder is armed. The copies differ only in title, place, coordinates and type. That makes the tests harder to read and easy to let drift apart. I want each test to state the place task it needs in one line, with the shared setup written once and still behaving exactly as today.

At present, afterBootAlarmIsArmedAndArrivingAtPlaceShowsReminder and leavingThePlaceShowsReminderButStayingShowsNone each call addTask(title, null) and then set the location fields by hand. The fields are isLocationSet true, the location name, latitude, longitude, radius 100.0, and the notification type "arriving" or "leaving". Each also sets the personal-values modification date to DateUtils.currentSecondUtc() minus 120000 and saves with tasks.update6. Only the title, place name, the two coordinates and the type change between the two copies, so it is plain duplication. The same tidy-up is happening in the other test files, where helpers such as openDetails and openPicker move into TestSupport.

I am adding a private helper at the bottom of this test class, addPlacedTask(title, place, latitude, longitude, type). It takes over the shared body and returns the saved task, so each test keeps its placed variable. I keep the radius and the modification offset fixed inside the helper, because neither test varies them. Making them parameters would only add noise. A short doc comment will say the radius is 100 m and that the backdated change is what arms the reminder.

I could move the helper into TestSupport next to addTask. For now only this class needs place tasks, so a private helper keeps the shared support class smaller. It can move later if another class wants it. The order of the setters and the single update6 call stay as they are, so the tests set up exactly the same data. In the arriving test the dated task is still added first, so the two tasks are created in the same order as before. No new assertion is needed. The existing tests should pass unchanged, and that is the check that the refactor kept behaviour the same.